The code base has casts that do nothing. One example is the String casts on the results of XPath evaluate in the authorization-details parsers. Each of these casts raises a compiler or IDE warning and makes the code harder to read. The redundant casts should be removed without changing behaviour, so that the build output is clean.

In TransferWIAuthorizationDetails, the parser reads the name attribute of each assignmentReason node and each targetRole node by calling xpfactory.newXPath().evaluate("@name", node). It then casts the result to String. That evaluate overload already returns String, so the cast is a no-op that only produces an "unnecessary cast" warning. I will drop both casts. Enum.valueOf still gets the same string, so the current behaviour stays the same. An unknown or missing name still throws IllegalArgumentException, and any reasons stored earlier are kept.

The same pattern appears in the Create, Delete and Update authorization details. There are also similar cases elsewhere: iterator.next() on typed collections, get on generic lists and maps, and AccessController.doPrivileged with a typed PrivilegedExceptionAction. I will clean those up in the same pass. No test needs new expectations, because this is a warning cleanup. The existing parsing tests for valid names, unknown names and missing name attributes should keep passing unchanged. The build should also show the cast warnings are gone.